The tablet camera screen now keeps its state under new names: the capture button, the application object, the current orientation, batch mode and the progress view. The picture callback still uses the old ones, so it no longer builds. It should work with the new screen and behave as before: disable the shutter, adjust the stored rotation, and show progress while saving.

Right now onPictureTaken stops the preview and disables owner.shutterButton. It sets a capturing flag and the display rotation through owner.cameraManager, using owner.rotation. It branches on owner.saveInBackground, and in the background branch it shows owner.loadingView before it starts the PictureSaveTask thread. The reworked Activity_PadCamera has no such fields. It exposes captureButton, app, currentOrientation, batchMode, progressView, focusView and saveThread. So I point the callback at those. The rotation math stays as it is: minus the quarter turns times 90, plus the stored degrees, now read and written through app.getRotationDegrees and app.setRotationDegrees.

The flag that used to go through cameraManager.setCapturing(true) becomes app.setSoundEnabled(true). I still need to check that this setter means the same thing, and check who reads it later. The names are not an obvious match. The check on batchMode has to keep the same meaning as saveInBackground did, or single and batch shots would take the wrong path. I'm not restructuring the callback because the save flow itself doesn't change. A test should take a shot in each mode and check three things: the button ends up disabled, the progress view appears only on the save-thread path, and the stored rotation is adjusted by the orientation.